The view setup in RecitReadMainActivity casts the results of getImageView and getLinearLayout to ImageView and LinearLayout, even though those helpers already hand back the needed types. The casts add noise, draw redundant-cast warnings in the IDE, and make the setup code harder to read. The activity should bind its views without these casts and behave exactly as it does now.

In the activity's setup, ivListen, ivRead, ivRecitation, ivExercise, ivPlay and the local ivClose are assigned from getImageView with an explicit (ImageView) cast. llContainer and llButton are assigned from getLinearLayout with an (LinearLayout) cast. These helpers are probably declared in BaseActivity with return types of ImageView and LinearLayout, so the casts do nothing beyond what the compiler already knows. I still need to confirm those signatures in BaseActivity, because if a helper returns a plain View the code will not compile once the cast is gone. Nearby, seekBar is already bound through the generic this.<SeekBar>$(...) form, which shows the codebase has typed lookups. I could move every binding over to $, but dropping the casts is the smallest change and keeps the existing helper calls.

Behaviour stays the same. The same IDs are looked up, and the same click listeners are set on the same views in the same order. Removing a cast changes no runtime checks, since a typed return already guarantees the type. Only this file changes. No test has to pin this down beyond the project compiling. A quick manual check that the listen, read, recitation, exercise, play and close buttons still respond is enough.